The mine list screens (dynamics and actions) no longer build against the current shared list helpers and response types. The view model must compile again and keep its behaviour. Refresh should replace the list, load-more should append, a failed or empty response should append nothing, and the load-more footer and refresh spinner should still update. This lets the dynamic and action tabs work again.

In both the dynamic and the action branches, `MineListViewModel` hands `httpResp.data` straight to `setNewInstance` on refresh. On load-more it appends `httpResp.data?.toMutableList() ?: listOf()`. The failure paths call `mListAdapter.loadMoreState(null)`. Two things break this. `loadMoreState` is probably generic over the response payload now, as the `adp.loadMoreState(resq)` and `adapter.loadMoreState<Any>(null)` calls in the income and gold fragments suggest. A bare `null` gives the compiler nothing to infer the type from. Also, `setNewInstance` probably wants a mutable list, and the response reference is probably nullable at this point, so the direct `.data` access no longer type-checks.

I'll give the failure calls an explicit `<Any>` type argument, which matches how the gold fragment handles it. That is better than adding a cast or an overload to the helper. For the data, I'll use safe calls throughout and convert to a mutable list on refresh as well. A missing response then leads to `setNewInstance(null)` on refresh, which probably clears the list, and to an empty append on load-more. The success-path `loadMoreState(httpResp)` calls stay as they are. A test should check that a refresh replaces the items, that a load-more appends them, that a null or empty response appends nothing and leaves no crash, and that `swipeView.isRefreshing` goes back to false on the failure path.